Screens and list items across the app bind their view model through a hard-coded variable id of 2 instead of the id that data binding generates. That only works while the generated numbering happens to put the viewModel variable at 2. If a layout variable is added or renamed, bindings can silently attach to the wrong variable or to nothing. Every binding should resolve to the viewModel variable by name.

Right now WorkTableFragment's initVariableId returns the literal 2. Many activities and several item bindings built with ItemBinding.of do the same. MineVM even carries a comment saying 2 is the item variable's binding id. These literals stand for the generated BR.viewModel field, but nothing ties them to it. The data binding compiler assigns those numbers when it generates BR. Once another variable name enters the set, the numbering can shift, and the screen then binds to the wrong slot or does not bind at all, with no compile error. The fix is to import com.tellevel.erp.BR and return BR.viewModel everywhere, in both the Java and the Kotlin activities, and in the ItemBinding.of calls in MineVM, ScanVM and ProductListVM.

Other places probably still pass a bare 2 and need a look. The stale "2 是" comment in MineVM should go too. While in WorkTableFragment I also rename the wareHouseRefresh parameter from houseBean to wareHouseEvent to match its type; that is only a rename. A test should inflate the main screens and item layouts and check that the viewModel variable is set.